The chunk-splitting code in BarcodeDemo wraps integer division and subtraction in (int) casts that do nothing, because the operands are already int. The casts are noise and suggest a type mismatch that isn't there. The code should read as plain integer arithmetic, with no change in behaviour.

The method computes lengthCode, mc as lengthCode % devideSize, and devideCount as lengthCode / devideSize. It pads the text with dif spaces, where dif is devideSize minus mc, and then recomputes devideCount. lengthCode is an int, and devideSize must be an int too, since dif can be assigned without a cast. That makes every (int) cast here a no-op: integer division already truncates, and subtraction already gives an int. I'm removing the casts rather than changing any types, so the padding and the chunk count work out exactly as before, including what happens when mc is 0.

BarCodeConverter has the same block with the same casts, so I'm cleaning both places together to keep them matching. PreparePdf has similar small tidy-ups. No new test is needed. Existing output for a given input length and devideSize should stay the same, and the code must still compile.